The permission screen in the room setter, audio create and video create activities is launched with a bare request code of 0, and onActivityResult matches that same literal. Each screen should use one shared, named permission request code so that starting the request and handling its result cannot drift apart.

Right now, when pChecker.lacksPermissions(pChecker.RES_PERMISSIONS) is true, the activity calls PermissionsActivity.startActivityForResult with the literal 0. Then onActivityResult has a case 0 that shows a warning toast when resultCode equals PermissionsActivity.PERMISSIONS_DENIED and does not reopen the picker. The value 0 carries no meaning, is easy to clash with another request code, and is repeated in three activities. I plan to use a named PERMISSION_REQUEST_CODE at both the start call and the case label. It probably belongs somewhere common, such as BaseActivity, which these activities share. That is better than a separate local constant in each file.

The name has to be a compile-time constant int, or the switch label will not compile. Its value must not equal any other case in these switches, such as the picker's result code. I still need to check where it is defined and what value it has. The comments that mention "request code 0" also need a look once the value is set. A test should check that denied permissions still lead to the warning toast and that the picker stays closed. It should also check that the picker's own result is still routed to its own case.